The course catalog screen has several related problems with its download view. The disk-space figure grows every time the catalog tree is rebuilt, because earlier totals are never cleared. That figure is also written from a background thread. Tapping the download button before the catalog has loaded crashes the app. Select-all freezes the screen for a long time on big catalogs. It also re-sends activities that are already downloading or queued, which can pause them. Select-all should stay responsive, leave in-progress and queued downloads alone, show an accurate size, and ignore early taps.

Today the tree-building task in CourseDetailCatalogActivity creates a fresh root TreeNode and AndroidTreeView in onPreExecute. The background work then adds every activity's getResourceDownloadSize() to the field UseSize, and nothing ever zeroes that field. Each rebuild therefore stacks a new total on top of the old one, and setDiskSpace shows an inflated number. The same background block calls setDiskSpace directly, and that method writes to a TextView from a non-UI thread. I will reset UseSize to 0 in onPreExecute, next to where the tree is recreated, so the sum covers only the current tree. I will also post setDiskSpace through runOnUiThread. I am resetting in onPreExecute rather than at the start of the background loop because onPreExecute already runs on the UI thread, before the worker touches the field. I am also updating the comment that describes the accumulation so it matches the new behaviour.

In onClick, the first statement dereferences mTopicNodeResultEntity.getCourseStructure(). If the catalog hasn't loaded, that is a null pointer crash, and the doc comment even admits it throws. An early return when mTopicNodeResultEntity is null is enough: the button has nothing to act on until data exists. I will change the doc comment to say such clicks are ignored.

The select-all branch loops over topics and, in the second block, chapters, calling Thread.sleep(300) per non-null activity. This runs on the UI thread, so a catalog of a few dozen activities blocks the screen for seconds and risks an ANR. The spacing itself seems intentional, probably so downloads aren't all kicked off at once. I want to keep the stagger and drop the blocking. I will add a small helper, downloadVideoDelayed, that posts downloadVideo onto mLayoutRootView with postDelayed. A single downloadDelay counter declared before the topic loop grows by 300 for each non-null activity, exactly where the sleep used to be. Because the counter is shared across both the topic-level and chapter-level loops, the schedule stays strictly increasing instead of restarting for chapters. I considered a background executor with sleeps, but downloadVideo probably touches views and state that belong on the main thread, and posting to a view keeps it there with no extra threading.

The second issue in select-all is that every activity supporting offline download goes to downloadVideo, including ones already caching. The existing comment says downloadVideo decides between start, resume or pause, so select-all can pause something the user is actively downloading. I will add a filter that skips activities whose getCachState() is CacheEntity.CACHE_STATE_CACHING or CACHE_STATE_PENDING. Everything else still goes through downloadVideo, which keeps its start-or-resume logic. The checked and enabled marking after the download call stays as it is, so those activities still appear selected in the tree.

For edge cases, the delayed runnables capture the activity reference. Its cache state may change before the runnable fires, and downloadVideo still makes the final call at that moment. If the user leaves the screen, pending posts may still run against the view. That probably needs a look later, for example removing callbacks when the activity is destroyed, but it is no worse than the current synchronous loop finishing its work.

Tests should pin down several things. Rebuilding the tree twice yields the same disk-space total, and setDiskSpace runs on the main thread. A click with a null mTopicNodeResultEntity does nothing and does not crash. Select-all returns immediately and schedules downloads at increasing 300 ms offsets across topics and chapters. Activities in the caching or pending state are not passed to downloadVideo but are still marked checked.